Across the app, view lookups still cast the result of findViewById to Button, EditText and other widget types. These casts are now redundant and trigger lint or IDE warnings that clutter the code. The lookups should read cleanly, with no change in behaviour.

In ChangeItemActivity's setup, after setContentView(R.layout.change_item_note), I fetch the delete, cancel and ok buttons and the etText field. Each findViewById result is explicitly cast to Button or EditText. This is the old pattern from when findViewById returned View. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing and tools flag it as redundant. I'm removing the casts and keeping the declared local types and the editText field type, so inference still produces the same Button and EditText. Click listeners and setText calls don't change.

The edge case is a wrong view type. Before, it failed at the explicit cast. Now it fails at the compiler-inserted checkcast on assignment, which is the same ClassCastException. I'll do the same cleanup in ChangeTitleActivity, BaseItemActivity, WriteToFileActivity, EstimateActivity and BackupView so the codebase stays consistent. The compile SDK probably needs to be recent enough for the generic signature, and that is worth checking. A smoke test should open the item-edit screen and confirm the buttons and text field still bind and respond.